In the Booking GF report, a sales manager can drill from a division into a team lead's consultants. Tapping a consultant then does nothing, because that consultant's screen is not wired into the build. Managers need to open a consultant and see their month-to-date opportunities, with the target count and each booking's customer, number and sales stage. A test should confirm this path works.

Today both DivisionDetailFragment and DsmDivisionFragment override caScreen to return null, with a note that the CA screen is not in the build yet. A tap on a consultant row in caTLListView therefore leads nowhere. BookingGfDetailFragment exists and already builds its recycler view and loads MTD opportunities in onViewCreated. However, it is typed against BookingGfPresenter and callback names such as onOpportunitySearchResult and onFailure, and these probably don't match the current presenter contract. The same goes for the adapter's helpers: ViewBinderHelper, LeadType, LeadMenuOptions and makeCall. I'll move the fragment to OptySearchPresenter and OptySearchView, and update the adapter to ResultStateStore, LeadCategory, MenuOptions.getMenuItems and actions.call. Then both caScreen overrides can return BookingGfDetailFragment.newInstance(ca). That beats keeping a separate presenter just for this screen.

The Robolectric test should follow the real path. It signs in as dsm.capital, opens BookingGFActivity, taps the first division, then the first consultant. It then pins the header target text tv_target1f as "2 / 3" and an opportunity count of 2. For the first row it checks customer name "Gaurav Sen", booking number "1/2" and stage "05 Invoice Printed". These values come from the fixture data, which I still need to confirm serves the opportunity search for that consultant. I need TextView imported to read the header.